Tapping an entry in the full blood-sugar history list of a patient chart forces the host activity to be a BasicActivity before the detail screen opens, so the fragment fails if it is hosted anywhere else. The detail screen should open from whatever activity hosts the fragment.

In BGHistoryAllListFragment, the history adapter's item click handler takes the tapped item and, if it is non-null, opens BloodSugarDataDetailActivity2 through launchFromActivity. It passes `activity!! as BasicActivity`, the item wrapped in a list, and patientId. That cast ties the fragment to one base activity. If the host is any other activity, the click throws a ClassCastException instead of opening the detail screen.

I'll call the detail activity's plain `launch` entry instead, which probably accepts any activity, and pass `activity!!` without the cast. Then the BasicActivity import is no longer needed. I still need to confirm that `launch` takes the same list and patientId arguments and starts the same screen. The null-item guard stays as it is, and `activity!!` still throws if the fragment is detached. A test should host the fragment in an activity that is not a BasicActivity, tap a row, and check that the detail activity starts with that single measurement and the patient id.